The invoice apply flow in JindiInvoiceServiceImpl is hard to read because its local variables have placeholder names. These include `strings` for a park's trade numbers, `join` for the comma-joined string, `byParkId` for the park lookup response, and `aLong` for each order-pay id. Reviewers have to trace each one back to find out what it holds. The same kind of naming appears elsewhere in the invoice code. Please give these locals names that say what they contain. Behaviour, request fields, and the calls made must stay exactly as they are now.

For each parkId, the loop in the apply method takes the OrderPay list and builds two things from it. The first is a list of trade numbers, called `strings`. The second is a list of ids. The trade numbers are joined with "," into `join`, which becomes the BlueInvoiceRequest's tradeNos. `strings` is used again later in `orderPayService.batchUpdateInvoiceStatus`, which runs when the response code is not "2006". After that, the park is fetched into `byParkId`, and the ids are walked with a lambda parameter `aLong` to build the InvoiceaDetail entries. None of these names tell the reader what the value is.

I will rename them to `parkTradeNos`, `joinedTradeNos`, `parkResponse` and `orderPayId`. I am choosing local renames only. Pulling the detail-building code into a helper, or reshaping the loop, would mean more review risk for a change that is only about readability. `parkTradeNos` has two uses, the join and the batch status update, so both must point at the new name. If either is missed the code will not compile, so the compiler will catch it. The existing `orderpayIds` name is odd in its casing, but I will leave it alone here to keep this change narrow.

In other files I will make the same kind of cleanup. In InvoiceApiImpl the names become `invoiceRecords` and `tradeNos`. In GoldenHandle.pushRegister they become `resultMap` and `cardId`. In PublicHandle the poll counter becomes `attempt`. I will also fix the `requset` typo in the JindiInvoiceService parameter and its javadoc. IGolden.createCard's parameter will be described as an order id. That rename touches only documentation and the parameter name, so implementers still need a look to confirm the meaning matches. Parameter renames in Java interfaces do not break callers.

Since this is a pure rename, a test should show that nothing changed in behaviour. The BlueInvoiceRequest should carry the same comma-joined tradeNos as before. `batchUpdateInvoiceStatus` should be called with that park's trade numbers only when the code is not "2006". Each InvoiceaDetail should carry its order-pay id along with the park's code and name. The existing tests for these paths should pass without edits.